After one image selector is closed, opening another no longer gets a rewarded ad. The ad is never ready, so locked images can't be unlocked by watching one. Every newly opened selector should get a working rewarded ad, however many came before it.

Today onCreate builds the rewarded ad only when AdManager.rewardedVideoAd is null. Later instances reuse it and attach their own listener. But onDestroy calls rewardedVideoAd.destroy(this) and leaves the field pointing at the destroyed object. The next selector sees a non-null ad, skips building one, and works with a dead instance, so rewardedAdReady probably never becomes true. I'll clear the field after destroying it, so the next onCreate builds a fresh ad. I'm not dropping the destroy call, because it releases what the ad holds for that activity.

The interstitial has a related problem. It is built once with the first activity as its context and gets only that first activity's listener. I'll build it on the application context and set the listener on every onCreate, so each selector gets its own callbacks. The comment in onCreate needs rewording to match.

The test opens a selector and destroys it, then opens a second one. After idling the main looper it asserts rewardedAdReady.